The toolbar fields on Editor have names that have nothing to do with what they hold. The file toolbar controller sits in a field called session, the undo/redo buttons in sidebar, clipboard buttons in ruler, search buttons in outline, the font button panel in lineNumbers, the font size buttons in findBar, the color buttons in wordCount, the style panel in bookmarks, the syntax highlight buttons in history, and the content expander bar in expanderBar. Anyone wiring up the frame, writing tests or reading refreshAttributes is misled about what each one is. Give each field a name that matches its type and purpose, and keep behaviour identical.

Editor holds ten public, nullable references to toolbar components. PIEdit assigns them at startup and Editor calls into them. updateViews null-checks each one before refreshing its enabled state. refreshAttributes calls updateButtons or updateSelection on four of them with no check, so those four must be set before a tab is shown. Beyond that, closeAll and the new-file path call closeFile and timestamp on the controller, ImageTagConverter calls store on it, and the tests call openFile2 and closeFile on it.

The trouble is purely in the naming. None of the names describe what the field holds. session holds a ToolbarController, lineNumbers holds a FontButtonPanel, findBar holds FontSizeButtons, and so on. The doc comment makes this worse: it says refreshAttributes relies on "lineNumbers, findBar, wordCount and bookmarks", which reads like a line-number gutter and a find bar when the fields are really font, size, colour and style controls. Reading refreshAttributes, it looks as though caret movement updates a word count, which it does not. The mismatch invites wrong assumptions and wrong wiring in tests.

I'll rename each field after its type: toolbarController, undoRedoButtons, clipboardButtons, searchButtons, fontButtonPanel, fontSizeButtons, colorButtons, styleButtonPanel, syntaxHighlightButtons, and expandToolBar for the ContentExpanderToolBar. I considered introducing accessors or a registration method instead of public fields. That would be a bigger behavioural and API change, though, and the tests assign these fields directly, as in the setup that builds an Editor with only the four formatting panels. A straight rename keeps the structure, the null-check policy and the call order in updateViews exactly as they are, so the risk stays low. The doc comments on the field block and on closeAll must name the new identifiers, so the comment about which four fields are mandatory stays correct.

Since the fields are public, every external reference has to move in the same step or the build breaks. That covers PIEdit's registration block, where shButtons goes into syntaxHighlightButtons and cetb into expandToolBar. It also covers ImageTagConverter's two store calls, GuiFixture's open helper, FileToolbarTest's openFile2 and closeFile uses, and EditorJobsTest, which constructs the four formatting panels and calls openFile2. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups. Those would still compile and then fail at runtime.

For edge cases, the semantics stay the same. The six optional bars stay skipped when null. The four formatting fields still throw if refreshAttributes runs before they are set. closeAll still loops until toolbarController.closeFile() removes a tab. I must be careful to map each old name to its new name by type, not by position in a list. A swapped pair such as findBar and wordCount would still compile only if their types matched, and here they don't, so the compiler is a good guard.

On tests, the existing suite already pins the behaviour down. EditorJobsTest checks that with no tab loaded, updateViews leaves every formatting button disabled. FileToolbarTest exercises open, save and close through the controller. After the rename both should pass unchanged in substance, with only field names updated. That confirms the wiring still reaches the same objects and refreshAttributes still drives the right panels.